After the home screen is restored (after rotation, or after the process is killed and brought back), the fragments the adapter hands out for the bottom tabs are not the ones the pager actually shows. Code that reaches a tab's page through the adapter then talks to a detached copy, so refreshes and calls on the home page silently do nothing. The adapter should always return the fragments that are actually displayed.

HomeAdapter builds its five page fragments up front and keeps them in the fragments array, with a separate homeFragment field for position 0. getFragment returns from that array. FragmentPagerAdapter's instantiateItem, however, first looks in the FragmentManager for a fragment already tagged for that position and only calls getItem when none is found. After a state restore the manager recreates the old fragments itself, so the pager attaches those while our array still holds the freshly constructed ones that never got added. That mismatch is the bug.

Instead of trying to avoid creating fragments early, I override instantiateItem, call super, and write whatever it returns back into fragments[position]. For position 0 I also update homeFragment, since callers probably use it directly. The casts to BaseFragment and HomeFragment hold only if each position always holds the same type, which the fixed tab order suggests. A test should recreate the activity and check that getFragment(i) is the fragment the FragmentManager holds for that position, and that homeFragment points to the same object.